The type returned when a composable closes its restart group is called Dj0. Its name says nothing about what it is: the recompose scope whose field d holds the lambda that re-invokes the composable with its original arguments. SettingsScreen and many other UI files declare locals of this type, and anyone reading them has to look up the class to understand the restart pattern. The type should have a descriptive name that is used consistently at every call site. Behavior must not change: the same null checks and the same restart lambdas with the same arguments.

Every composable in SettingsScreen ends the same way. It calls composer.t() and keeps the result in a local typed Dj0. If the result is non-null, it stores a restart lambda in scope.d, which is a ComposableLambdaWrapper2 or an ActionLambda2 carrying the screen, the caller's original changed value and a discriminator index. Other files follow the same pattern through composer.endRestartGroup(). The unclear name Dj0 hides that this object is the scope of a restart group. That makes the comments beside these sites harder to follow, for example the one noting that the stored lambda keeps the original changed value rather than the derived flags.

I am renaming the type to ScopeInfo and updating every declaration that refers to it. I considered leaving the type alone and only renaming the locals, but most locals are already called scope, and the confusing part is the type itself. Renaming the type once fixes every reader's view. I am not touching the field d or the methods t and endRestartGroup here. Renaming those would spread into the composer and into every lambda class, and that is a separate, larger change.

The rename has to cover every file that mentions Dj0. That includes AtomicUpdaterBase, GradientButtonKt, CaptionComposables, JE and the other UI files, plus whatever imports or declares the class, which I still need to check. Any file left unchanged will fail to compile, so a clean build is the main check. A useful test is that recomposing the settings screen still calls the restart lambdas with unchanged arguments, which shows the rename did not alter behavior.